The widget receivers are cluttered with compiler and lint noise. There is a redundant cast on a parcelable extra in the connectivity handler, plus unused local variables in the task killer widget. I want these cleaned up so real warnings stand out. Widget behaviour must stay exactly the same.

In SwithWidget's onReceive, the CONNECTIVITY_ACTION branch reads EXTRA_NETWORK_INFO with getParcelableExtra and casts the result to NetworkInfo. That method is generic in its return type, so the assignment target already fixes the type. The cast adds nothing and only triggers a redundant-cast warning. Dropping it leaves the bytecode's checked cast in place and changes no behaviour. The null-dereference risk on networkInfo.getTypeName() is not part of this cleanup, and I don't want to mix a behaviour change into it.

The same sweep covers TaskKillerWidget. The views alias is just remoteViews under another name, so I use remoteViews directly. The timing locals time, time2, startTime and endTime are assigned but never read. Once they go, the SystemClock import may be unused, and I still need to check that. No new test is needed; the existing widget behaviour should be unchanged, and a clean compile without these warnings is the check.